On the ticket payment screen, members should be able to apply vouchers and a movie passport, see the amount due drop, and take a code off again by tapping its row's remove control. The list of applied codes builds its rows through an unclear helper in an internal Google Play Services package and routes the remove tap through a shared click dispatcher from the food-and-beverage adapters. Each row should inflate and handle its own remove tap so the voucher flow works and can be tested.

Today `ApplyVoucherAdapter.onCreateViewHolder` inflates `adapter_apply_voucher` through `n_2.i(parent, "parent", ...)`. That is an unclear helper from `com.google.android.gms.internal.clearcut`, and an internal class is a poor thing for a layout call to depend on. I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_apply_voucher, parent, false)` instead, which keeps attach-to-root false. The remove click currently goes through `ViewClickDispatcher(this, str, position, 2)`, which picks its behaviour by integer code and lives in `app.fnb.adapter`. I'd rather use a lambda that captures the code string and position and calls a remove handler in this adapter. That handler then probably reaches the screen's listener, so the paths stay readable and the fnb import can go.

The bind logic stays the same. The code is read from the receipt's `getApplied_vouchers()` at bind time, and exceptions are still printed and swallowed. Because the position is captured when the row is bound, the payment screen needs to rebuild the adapter from each fresh receipt. A test should pin these down: a valid voucher lowers the amount due, an unknown code shows the server's message, and removing a code after confirming puts its amount back.